The UI-building helpers (dpToPx, createRoundedDrawable, createRow, createTextView, createBadge, createDivider, applyFontWeight, addSpacer, getTextColor) are all called as top-level functions. Each call has to pass the Context or the target view explicitly, for example dpToPx(activity, 11) or addSpacer(this, 6). This makes the view code in the schedule adapter, program guide, program item view and progress panel long and noisy. I want these helpers callable in receiver style on the context or view, such as activity.dpToPx(11). Every call site should move over, and layout and behaviour must stay exactly the same.

The schedule adapter builds each row by hand inside an apply block on createRow(activity), then adds it to holder.root. The background is a StateListDrawable. Its focused state is a rounded drawable with a 2dp accent stroke, and its empty state is a plain rounded drawable. The row holds a 48dp time column and a vertical stack with the title, an optional badge and, for the current program, a progress bar, a time range, remaining minutes and up to three lines of description. Nearly every line repeats "activity" as a first argument: dpToPx(activity, 11), createRow(activity), createTextView(activity, ...). Inside apply blocks the view being configured is passed as "this", as in addSpacer(this, 6) and applyFontWeight(this, "sans-serif-medium"). The helpers take a receiver in all but name, and the call sites read badly because of it.

I want the helpers declared as extension functions. The Context-based ones (dpToPx, createRoundedDrawable, createRow, createTextView, createBadge, createDivider, getTextColor) become extensions on Context. applyFontWeight probably becomes an extension on TextView, and addSpacer one on LinearLayout. Then calls inside apply blocks resolve the receiver implicitly, and context-based calls read as activity.dpToPx(2). The other obvious route is a helper object, but UiFactory.createTextViewWithDefaults already takes that style and still passes the context explicitly, so it would not reduce the noise. I'm leaving UiFactory.createTextViewWithDefaults as it is for now, to keep this change to the free helpers.

The hazard is implicit receivers inside nested apply blocks. Where I write applyFontWeight("sans-serif-medium") inside createTextView(...).apply, "this" is the TextView, which is correct. addSpacer(6) inside the vertical LinearLayout's apply must bind to that layout, not to the outer row. Receiver resolution takes the innermost applicable receiver, and the innermost one there is the vertical layout, so it matches the old addSpacer(this, 6). Calls like activity.createRow() stay qualified on purpose. An unqualified createRow() inside a LinearLayout's apply would not compile, because the view is not itself a Context receiver. Being explicit also keeps it obvious which context themes the views.

Another file passed secondary = true as a named argument to createTextView. I'll pass it positionally as true there, since the parameter order stays text, size, secondary, dark.

Numbers and behaviour must not move. That covers the 11dp vertical padding, the 48dp time column with its 14dp end margin, the 6dp badge margin, the 3dp progress bar height and the 6dp spacers. It also covers the divider inset of 62, the 8 corner radius, the tnum font feature, remaining minutes clamped by max(1L, ...) in whole-minute floors, and the 0.45 alpha when endTime is at or before now. The state order stays focused-first, as the existing comment requires.

Every other caller must migrate in the same change, because the old signatures go away: ProgressCancelPanel, ProgramItemView, ProgramGuideView and probably more places. If the old top-level versions stayed, the two forms would coexist, so I'll remove them. For tests, a row-rendering check should still pin the focused state coming before the empty state and the current program's layout children. It should also pin the remaining-minutes clamp, for example 30000 ms left showing 1, and the ended-program alpha at exactly endTime == now.